The signing and verification helper class has a public surface full of misspellings and inconsistent casing: verifysignedDataInit, verifysignedDataFinal, verifysignedMessageInit/Update/Final, signedMessageDetch and verifySignedMessageDetch. Its private helpers are named converServerErr…, take server codes under parameters called localerr, and include a method whose name claims it returns a sign method when it returns an encoded certificate. There is also dead code. Please clean up these names and remove the leftovers without changing any behaviour, and update the callers. This makes the API predictable and the error-mapping code easier to read.

Right now the class works, but its names mislead. The private mapping helpers converServerErrToLocalSignMessage and converServerErrToLocal have a misspelled verb. Their only argument is named localErr or localerr, yet every comparison checks it against serverErrCode getters, so it is clearly the server's code. The same misnaming runs through signMessageServerErr, signInterfaceServerError and verifyInterfaceServerError. I'll rename the helpers to convert… and the parameter to serverErr everywhere. The mapping tables and the fallbacks stay exactly as they are: SOR_SIGNDATAErr for unmapped sign errors, SOR_VERIFYSIGNDATAErr for unmapped verify errors, and SOR_OK when the code is 0.

The public methods are the part with real reach. verifysignedDataInit, verifysignedDataFinal and the three verifysignedMessage methods should use camel case that matches verifySignedDataMulti. "Detch" should become "Detach" in signedMessageDetch, verifySignedMessageDetch and the private getCertfromSignedMessageDetch. Renaming these breaks every caller, so SvsSofInstance needs its calls updated for the data init/final and the detach sign/verify. I also still need to search the rest of the project for other callers before I call this done. A few parameters are named Base64EncodeCert with a capital letter, in verifysignedDataFinal and verifySignedDataMulti. Those become base64EncodeCert to match the rest of the class.

One private method, getSignMethodfromSignedMessageDetch, returns the DER encoding of the first certificate from either a SignedData or a GMT0010_SignedData, so its name is plainly wrong. I'll name it after what it returns, getEncodedCertFromSignedData. It also calls gmt0010SignedData.getSignedInfos(). The SignerInfos accessor on GMT0010_SignedData is getting the correct spelling, getSignerInfos, in the same pass. That means this call, the one in SvsSofInstance and the one in TimeStampApi all have to move with it, or the build breaks.

The rest is dead code. In signedDataFinal, strhash = new String(hash) is built and never used, since the request carries the raw byte array, so it goes, along with the comment explaining it. checkCert declares x509Certificate as null and then assigns it on the next line, which collapses into one declaration. In signedMessageDetach, the null check on signValue returns null in one branch and signValue in the other, which is the same as returning the result of signedMessageFinal directly. None of this changes what is sent or returned. I'm deliberately not reworking the duplicated 4096-byte block loops or the way verifySignedDataFinal skips checkCert. Those would change behaviour and belong in a separate effort.

On the errorCode side, singleEncryptoErr and singleDecryptoErr get the same spelling fix, and EncryptDecryptUtils must call singleEncryptErr. Their mapped branch casts a long to int and back to long. The existing comment says the value comes from an int field, so returning the long as is should give the same value. I should still confirm that SOR_PARAMETERNOTSUPPORTErr fits in an int, so dropping the cast is truly neutral.

A test should pin down that nothing observable moves. Each listed server code should still map to the same local code through both the sign and verify helpers, and unlisted codes should still fall back to the path-specific default with the code recorded on the SofInstance. A detach round trip, signing and then verifying with the renamed methods, should behave as before for data at or under 4096 bytes and for data above it. The certificate extraction should still return the first certificate's encoding for both PKCS#7 and GMT0010 inputs, and null for garbage. Beyond that, a full compile across modules is the real check for the renames.